Call sites that read elements from CurrencyData lists, such as the COUNTIFS argument and range handling, cast every element by hand even when it is assigned straight to a typed local like Expression or AreaRef. The casts add clutter across the spreadsheet functions and drawing parsers. Those assignments should read without the redundant casts, with evaluation results unchanged, so the code is easier to read and maintain.

Today CountIfs, CountIf, CountBlank, Correl and many other functions fetch list elements through CurrencyData accessors such as getAt, argAt or getItem, and cast each result, for example to Expression or AreaRef, before assigning it to a local. The cast is only there because the accessor's declared return type is too general. Once the accessors return a type inferred from the assignment target, probably through a generic type parameter (I still need to confirm that this holds for every accessor involved), these casts add nothing. So I am dropping them wherever the value goes straight into a typed local variable: the arg loop, the rangeExpr and expr lookups, and currRange in the range-arg path of CountIfs, plus the matching spots in the sibling functions and XML parsers.

In CountIfs I am leaving the casts where the element is passed directly to CountIf.buildCriteria. This step only covers plain assignments. Behaviour must stay the same. A list element of the wrong type, such as a non-AreaRef read into currRange, would still fail at the assignment just as the explicit cast did. The null and instanceof checks on arg are unchanged. There is no new logic to test, so the existing COUNTIFS, COUNTIF and CORREL tests, and the drawing-anchor parsing tests, should pass unchanged. That confirms compilation and identical results.